The shared app test base starts one stub football-data server with a fixed data file, and it stays that way for the whole test. Tests for the empty-result screen and for the "server down, then retry" flow need the stub to serve different data, or come back after being stopped, while the test is running.

Right now the test base owns a `FootballDataServer` in `server`, points the app at it through the `football.api.url` system property, and `stopServer` stops it and clears that property. A test can stop the stub, but it cannot restart it or make it serve a different file. So I can't write a leagues test that gets an empty answer, or one that recovers through the retry snackbar after an outage.

I'll add a protected `serveData(File)` to the base. It stops the current server, starts a new one on port 0 with the given file, and sets the property to the new `baseUrl()`. Port 0 probably means the port changes on each start, so the property has to be refreshed every time. Stopping a server that a test already stopped has to be harmless: `serveData` calls `stop()` on it again, and the after-test `stopServer` stops whichever instance is current. The tests should pin down that an empty file shows the empty view, and that after a retry the list shows four leagues and the error view is gone.